The HTML ad listener has fallen out of step with the reworked ad view controller, its ad listener and the web view listener interface. It needs to work against their current API so that HTML ads still load, count frequency caps, report failures and get viewability checked exactly as before.

Right now the HTML listener reads isBuffering and assigns showFlag on the ad listener as properties. It calls findCampaignInTypeMap with the campaign id and "i" to record the impression. It overrides onAdFailedToLoad from JioWebViewController.WebViewListener. The controller and listener have been reshaped elsewhere: buffering is exposed as a function, the show flag has a setter, the frequency-cap increment has a clearer name, and the web view callback is now onAdFailed. The native listener is being moved to the same accessor style (isFullScreenMode(), getAdSize(), isNativeAdSupported()), so I follow that pattern here rather than keep old shims around.

The behaviour must not change. Loaded and failed events are still dropped when adListener is null or buffering. After a load, the weightage is updated, the web view is made visible, the cap is counted, the sequence is incremented and viewability is checked. I still need to confirm that the renamed override really matches the interface, because a mismatch would silently skip failure handling. A test should drive both callbacks with a null listener, a buffering listener and an active listener, and assert that the fcap count and the show flag change only in the active case.